The adapters' overridden methods still use meaningless parameter names such as arg0 and arg2, and the inflate call carries a redundant pair of parentheses. This makes the list code hard to read. Rename the parameters to match what they hold and tidy the call, with behaviour left unchanged.

SplashListAdapter's getItem and getItemId take arg0 and return it, and getView calls its ViewGroup arg2. That ViewGroup is passed to inflate as the parent, with attachToRoot false. Those names hide what the values are. The renames are position for the index and parent for the container, matching BaseAdapter's own naming. The extra parentheses around the inflate expression do nothing, so I drop them too. AppListAdapter has the same pattern and gets the same treatment, and ExitActivity's literal -1 becomes RESULT_OK, so the cleanup stays consistent.

This is a pure rename. I keep the return values, the holder recycling, the inflate arguments and the layout resource exactly as they are. The screenWidth assignment is still never read in this class. Removing it would be a separate change, so I leave it, along with its comment, for now.

There is no new behaviour to pin down. The existing build and any adapter tests should simply still pass. A quick check that rows still inflate and recycle is enough.